MainActivity has several small bugs. The notification-permission rationale check is wrong on Android 13+. Marketplace deep links crash when `offer_id` is missing or followed by more query parameters. Each cart restore adds one more observer. Error logs copy whole request bodies and form values. Log entries created in the same second collide. Missing error texts show the word "null" to users, and the default error message can be read before local messages load. Each should behave correctly: no crash, no duplicate handling, no request contents in logs, and a readable fallback message.

The permission check on SDK above 32 passes `PERMISSION_REQUEST_CODE.toString()` to `shouldShowRequestPermissionRationale`. That argument is a numeric request code turned into a string, not a permission name, so the rationale answer is meaningless. It should ask about `Manifest.permission.POST_NOTIFICATIONS`. The deep-link branch takes `blabla.substring(lastIndexOf("offer_id=") + 9)` and calls `toInt()`. If the key is absent, `lastIndexOf` returns -1 and the substring starts at index 8 of the URL. If other parameters follow, the text includes `&...`. In both cases `toInt()` throws. I'll use `substringAfterLast("offer_id=", "")`, cut at the first `&`, and use `toIntOrNull()`. I'll write `marketplaceLinkOfferId` only when parsing succeeds, so a bad link doesn't overwrite a stored value. It still opens the marketplace.

`restoreCarts` calls `observe(this)` on `cartsViewState` every time it runs. Repeated calls stack observers, and `RestoreCartsHandler` fires several times per emission. Clearing this owner's observers before observing again is the smallest fix. Moving the observe into a one-time setup would also work. But I'd need to check every caller to be sure the LiveData is observed early enough, and removing observers keeps the call site self-contained.

The error report builds `params` from every form field's name and value, and for other bodies it writes the whole buffer into the log. We don't want submitted values stored in our error logs. I'll keep only the field names for form bodies and only the body length otherwise. That is still enough to tell which request failed. The `pathDate` key uses second resolution, so two errors in the same second probably land on the same path and one overwrites the other. Adding milliseconds makes collisions much rarer, but not impossible.

In the remote-config success path, `defaultErrorMessage` is computed before `getErrorsMessagesLocal()` runs. The lookup can therefore miss because the local map isn't filled yet. I'll compute it after the local load. `getErrorMessage` ends with `errorsMessagesLocal[errorName] + ""`, which turns a missing key into the literal "null". I'll load the local messages if the map is empty, then fall back to `R.string.default_message_value`. I still need to confirm that resource exists in every locale. If it doesn't, this won't compile or will show untranslated text.

For tests, deep-link parsing should cover four cases: a URL with no `offer_id`, one with `offer_id=5&x=1`, one with a non-numeric value, and a plain trailing id. The first three must not crash, and the first and third must leave the preference untouched. Calling `restoreCarts` twice and then emitting one value should invoke the handler once. `getErrorMessage` with an unknown key should return the default text, never "null". The error-log payload should contain field names or a length, never values. Two timestamps in the same second should produce different path strings.